The application menu tree editor has several drag-and-drop and ownership problems. Dropping a menu onto a menu group does nothing useful, because no update is sent for that kind of target. A node can be dropped onto itself or into one of its own descendants. A menu group with no application beneath it makes the ownership check fail with an error instead of falling back to the normal rule. And an application with a blank name can hang the editor while it looks up the application name. All four cases should behave sensibly so that editing the menu tree is reliable.

The ownership check treats a `MenuIdentifier` specially, because it has no `Application` ancestor. It reads `OwnerKey` from the first `Application` child. The existing comment already admits that this child must exist or the call throws. A menu group with no application under it is a perfectly reachable tree state. Rather than invent a new rule for it, I will guard on `eApp != null` and let the code fall through to the rule that follows. That rule gives nodes above any `Application` to the DEFAULT organization only. This seems the right default for an ownerless group, and it keeps the decision in one place.

The drop handler checks whether the target is a valid parent and whether the drag crosses applications. Nothing stops a node from being dropped onto itself, or under one of its own descendants. Such a move would create a cycle, or at best send a request the backend would reject. I will add a check with its own message before the cross-application check, so the user sees the more basic error first. The check covers `droppedElement == droppedIntoElement` and the case where `elementIsParentOfElement(droppedElement, droppedIntoElement, null)` reports the dragged node as an ancestor of the target. That helper probably already exists in the class. I still need to look at what its third argument means and confirm that it walks the full ancestry, not just one level. The message key also needs an entry in the resource bundle, which is outside this class and still needs a check.

In the update-building code, `ParentMenuKey` and the API name are set only when the target is a `Menu` or an `Application`. For a `MenuIdentifier` target, `sAPItoCall` stays null, so the drop quietly goes nowhere. Menu groups are identified by `MenuId` rather than by a menu key. So for that target I will copy `MenuId` onto the dragged element and use `YCP_METHOD_DRAG_AND_DROP_APP_MENU`. I should verify that this constant maps to an API that accepts `MenuId` in this shape. I also need to confirm that the dragged element's own attributes don't clash with the copied `MenuId`.

The name lookup loop runs while `treeNodeAppName` is void and the walk has not reached `AppMenuHierarchy`. When the parent is an `Application`, it reads `ApplicationName` and then continues without advancing `childElement`. If that name is void, the same parent is read forever, and the UI hangs. I could advance `childElement` before continuing, but that would keep climbing past the nearest application to some outer one, which is the wrong owner. Instead, the first `Application` ancestor decides the name: I read it with a default of empty string and break. The comment describing the loop's termination changes to match. Downstream code then sees an empty string rather than null. It probably already treats a void name as "no application", but that is worth a glance.

Edge cases to keep in mind: dropping onto the very same node; dropping two or more levels down into a descendant; and a `MenuIdentifier` with an `Application` child whose `OwnerKey` is blank, which must still return true. Other cases are a `MenuIdentifier` with no `Application` child at all, and an `Application` ancestor with a missing or blank `ApplicationName`.

Tests should pin down several things. Ownership of a childless menu group follows the DEFAULT-organization rule, with no exception thrown. Self-drops and descendant drops produce the new message and send no update. A drop onto a menu group sends the app-menu API with `MenuId` set. The name lookup returns promptly, with an empty name, when the nearest application's name is blank.